The map activity, and several other activities in the app, pass raw integers where Android defines named constants. Visibility is set with 0 and 8, result codes are compared against -1, and shared preferences are opened with mode 0. The code works, but a reader has to remember what each number means, and a mistaken digit would still compile. The integer literals should be replaced with their framework-named equivalents across these activities, with no change in behaviour. The preference file names and keys used to pass data between activities must stay as they are.

In the map activity, the weather panel logic hides `longkey_frameLay` with `setVisibility(8)` when `c_weather_info` has length 0 or 1. Otherwise it shows the panel and calls `setVisibility(0)` on the city label, both weather images, the separator text, the weather text and the "more" button, then hides `androidmap_hint` with 8. `showmoreweather` opens and closes `weatherFramelayout` the same way. In `onActivityResult`, request codes 1001 and 1002 check `resultCode == -1` and then read the "Text" preferences with mode 0. The back button saves the located point into "LatLngText", also with mode 0. Each number is correct: 0 is VISIBLE, 8 is GONE, -1 is RESULT_OK and 0 is MODE_PRIVATE. None of them says so, though. The comment above case 1001 even has to explain that -1 is RESULT_OK.

I will replace each literal with `View.VISIBLE`, `View.GONE`, `RESULT_OK` or `MODE_PRIVATE`. These compile to the same values, so nothing changes at runtime. I am not changing any conditions: the length-0-or-1 checks on `c_weather_info` and `c_cur_areaname` stay as they are. The comment above 1001 loses its note about -1 because the constant now explains itself. It keeps the point that the city list returns its choice through the "Text" preferences rather than the Intent, which is still true and not obvious.

I considered a wider cleanup of the same code. Examples include passing data back through the result Intent instead of a shared "Text" file, giving the request codes 1001 and 1002 named constants, and replacing `FILL_PARENT`. Each of these changes how activities talk to each other, or needs touching code I am not otherwise changing. Keeping this to a literal-for-constant swap means review comes down to checking that each number maps to the right name.

The same literals appear in the activities that write the values the map reads. citylist writes `city_name` and `city_info` into "Text", and FYSortList, UserSearchList and FindView also open "Text". UserMain and UserUpdate compare against -1, UserUpdate calls `setResult(-1)`, and PhotoView and UserMain set visibility with raw numbers. I will change those in the same pass so the codebase is consistent. The file names "Text" and "LatLngText" and every key stay exactly the same, so writers and readers still meet.

One edge case: `View.VISIBLE` is 0, and both `Context.MODE_PRIVATE` and `View.VISIBLE` have the same value. I need to use the meaning that fits each call, not whichever constant happens to equal 0. Visibility calls get the `View` constants and `getSharedPreferences` gets `MODE_PRIVATE`. `RESULT_OK` and `MODE_PRIVATE` resolve without qualification because these classes extend Activity.

For testing, behaviour should be identical. On the map screen, a weather string of zero or one characters should still hide the panel. A longer string should still show the panel with its images and text, and hide the hint. Opening and closing the extra weather view should still work. Picking a city from the list and returning with OK should still update `txtcityBtn` from the stored `city_name`. Cancelling should leave it unchanged. The back button should still persist `dw_lat` and `dw_lng`. A quick search for any remaining `setVisibility(0`, `setVisibility(8`, `== -1` or mode-0 `getSharedPreferences` calls would confirm nothing was missed.